The prepaid card screen's view binding calls two helpers, `Utils.d` and `Utils.c`. It is unclear what these refer to, and they do not match the view-lookup methods the rest of the binding layer is moving to. The card screen should bind its fields and its cancel-ticket click the same way the other operation screens now do. Every declared view (spinners, layouts, amount, fees, currency, total, billetage button) should be looked up as required from the activity's layout. This keeps the prepaid card flow building and behaving consistently with the other screens.

Today the binding constructor assigns fifteen fields on the target. These are the appro type spinner and its row, the reason field and its layout, the debit account row, the transaction type spinner, the card number field and its layout, the amount field and its layout, the billetage button, the details block, and the fees, currency and total text views. Each goes through `Utils.d(source, id, description, Class)`. The cancel-ticket button is fetched with `Utils.c(source, id, description)`, and that view is kept in `viewCancelTicket`. The arguments already look like a required, typed lookup: a source view, an id, a human-readable description, and an expected class. Only the method names are unclear.

The sibling bindings for the express transfer and mobile credit screens are getting the same treatment. Their `Utils.d` calls become `findRequiredViewAsType`. The mobile credit binding already uses `findRequiredView` for its cancel-ticket view. The activity itself now declares `@BindView` with explicit ids like `R.id.amount`, `R.id.spinner_type_appro` and `R.id.card_fees`, so the binding should use the standard required-lookup calls to match. I will switch every field assignment to `Utils.findRequiredViewAsType` with the same id, description and class. The cancel-ticket lookup becomes `Utils.findRequiredView`. The ids, description strings and target classes stay exactly as they are, so the only thing that changes is which helper does the lookup.

I considered optional lookups for the cancel-ticket button. The mobile credit binding has a comment noting that a required lookup fails binding even though `cancelTicket` is marked `@Nullable`, so an optional lookup is a live alternative. I am keeping it required here. The current code passes a `"method 'cancelTicket'"` description and stores the view for the click handler. The existing comment also relies on ButterKnife's `DebouncingOnClickListener` so a double tap does not call finish twice. That listener setup needs a real view, and changing it to optional would be a behavior change beyond this task.

The main edge case is a layout missing one of these ids. With a required lookup, binding fails at `ButterKnife.bind(this)` in `onCreate`, probably with an error that uses the field description. It does not fail later with a null dereference. So `activity_prepaid_card` must really contain all fifteen ids plus `btn_annuler_ticket`, and I should check that layout. The class arguments also have to match the actual widget types. `card_number` is a `MaskedEditText`, `amount` an `AmountEditText`, and the two spinners `MaterialSpinner`. A mismatch would now surface as a cast failure at bind time.

Other things move with this. The activity's `@BindView` annotations gain their ids. `onCreate` calls `getInjector().injectPrepaidCardActivity(this)` instead of `inject`, so the injector component needs that method. Visibility and validation checks that used `operationSettings.isDebitAccountEnabled()` now read `config.isApproTypeEnabled()`. I still need to confirm that `config` is available to the activity and that this flag has the intended meaning for showing the debit account and appro type rows. The express and mobile credit bindings get the same helper rename. The unbind path of this binding probably nulls these fields and clears the click listener; I should check that it still lines up with `viewCancelTicket`.

A test should inflate the prepaid card activity and check that every bound field is non-null and of the declared type after `onCreate`. It should also check that one click on the cancel-ticket button calls `cancelTicket` once, even with two clicks posted back to back. A second case should bind against a layout missing a required id and confirm that binding fails immediately.